When an arg0 payload uses XML namespaces (a prefixed root element, a namespace declaration, a qualified attribute), the XML signer does not sign it the way the receiving side reads it, so those submissions are not accepted. Plain payloads without namespaces work fine. Namespaced payloads should be signed correctly and end up as sent, just like the plain ones. Separately, when the requested node cannot be located, the signer should fail with its usual "No puede encontrar el nodo" message instead of going on with nothing to sign.

In each of the three signing paths in FirmadorXml, the code builds a factory `idf` and sets `setNamespaceAware(true)` on it. It then creates a second, separate factory `dbf` with `newInstance()`, applies the external-entity and external-DTD features to that one, and uses it for parsing. So the document is probably parsed without namespace awareness, and the namespace-aware factory does nothing. XML digital signature canonicalization needs a namespace-aware DOM. Elements and attributes parsed without it have no local name or namespace URI, so a prefixed root like `d:Declaracion` with `xmlns:d` and `d:version` is canonicalized differently from what a verifier computes.

The simplest fix is to make `dbf` the same object as `idf`. One factory then carries both the namespace setting and the entity restrictions. Calling `setNamespaceAware(true)` on `dbf` and leaving `idf` alone would also work, but it would keep a second factory in each method that looks meaningful and isn't. I'll look at whether `idf` is used anywhere else afterwards. Aliasing keeps the behaviour identical in all three places.

With namespace-aware parsing, `getElementsByTagName(id)` still matches on the qualified tag name. But `item(0)` can return null when nothing matches, and the existing guard above it might not catch every such case. I'll add a null check right after the lookup in the two paths that do it, throwing the same message. That way `DOMStructure` never receives null and the error reads like the existing one.

A test should load a real submission, rewrite the arg0 root so it has a prefix, a namespace declaration, an unqualified attribute and a qualified attribute, send it, and assert that every row ends up as sent. The existing five-route test should keep passing, so plain payloads are unaffected.